The graph type used by the leveling, route-building, trace-matching and filtering code is named CityGraph. That name no longer fits what the type holds. It should be renamed throughout to a more accurate name, with no change in behaviour, so readers aren't misled about what these coroutines and helpers work with.

In this class, the byte-3 branch of the continuation factory casts L$2 to CityGraph when it rebuilds the request. The matching default branch of the resume logic casts L$2 to CityGraph too, then passes it alone to AppUtils.buildGroups before reading the Set in L$0. Once the type is renamed, both casts have to name the new type. Otherwise the code won't compile, or a stale class reference could fail the cast at runtime. I'll keep the local variable name cityGraph so the edit stays a pure type rename. The other branches, like the StreakCoordinator one, don't use this type and stay as they are.

I considered keeping CityGraph as an alias or a thin subclass. That would leave two names for one thing and hide missed call sites, so I'd rather do a full rename. Other places need the same change: SuspendLambdaState's filter field and constructor, MultiStepSuspendTask cases 1 and 8, StreetNetwork, TraceMatcher.match, CameraPipeline's constructor and casts, and SharedHelpers. Any remaining references probably still need a sweep. A test should run the byte-3 path and confirm buildGroups gets the same graph and output as before.